GlobalTimer now exposes its "dialog showing" and "task running" states as Kotlin properties instead of functions. This presenter's progress-dialog wait still calls them as functions, so it no longer builds. It should read the new properties and behave exactly as before.

Today `showProgressDialog` calls `GlobalTimer.isShowDialog()` and `GlobalTimer.isDoingTask()`. It polls once a second while a dialog is showing and returns false if `bleManager.isConnected` drops. After that, if the master unit is an `FHUnit`, it waits on a running task. It returns false if the task is still running when `i` reaches 3, and then waits on the dialog again. The only cause of the break is the call syntax. The fix is to switch each call site to property access and leave the loop bounds, the `i` counter and the one-second delays exactly as they are. Adding function wrappers back onto GlobalTimer would just keep two spellings alive.

One thing needs a check. These loops poll, so the properties must be read fresh on every iteration. That holds for a getter, but if a property is backed by a plain field written from another thread, its visibility probably deserves a look. The other presenters that wait the same way need the same switch, along with similar repository flags such as `isAfterConnection`. A test should confirm that a dropped connection during either wait returns false, and that a task still running at the fourth check returns false.